When the stored path in the file chooser dialog names an existing file rather than a folder, the directory chooser is handed that file as its starting location. It should open in the folder containing the file, as it already does when the file is missing.

In both spots where the dialog prepares `dirChooser`, the code builds a `File` from `path` and walks up with `getParentFile()` only while `dir.exists()` is false. That handles a missing path well: C:\a\b\x.hex falls back to C:\a\b. But if x.hex actually exists, the loop stops at once and the file itself goes to `setInitialDirectory`. A directory chooser can't use a plain file as its starting point, so it probably fails or ignores the value. The condition is wrong: the loop should stop at the first directory, not the first thing that exists.

I'll switch both loops to test `isDirectory()`. That covers both cases, because a missing path is not a directory either. If no ancestor is a directory, `dir` still ends up null, exactly as before. I'll update the comment to match. A test should cover three cases: an existing file resolves to its parent, a missing nested path resolves to the nearest existing directory, and an existing directory stays unchanged.